The measuring entry points on our modifier and factory interfaces are named createCacheParseTask, which says nothing about what they do. Callers and implementers find this confusing. They should be called measure everywhere, with every implementation, call site and test updated to the new name.

In CacheParseTaskFactory, the single abstract member is createCacheParseTask(what, extras, flags). It takes a nullable ExecutorScope and ScheduledInput plus Long flags and returns a nullable MeasureResult. The header comment says it is the only method implementers must supply. The same name appears on both MeasureModifier interfaces, as extension functions on MeasuringScope and MeasureContext. Their implementations measure a child and lay it out, so the name misleads. I am renaming the member to measure and leaving the signature alone. The parameter names what and extras are unclear, but I am not touching them here. I also update the doc comment so it names the method to implement.

This is only a rename, so every override and caller has to move with it in the same step. That includes BlockGraphicsLayerModifier, ScrollMeasure with its labelled this@ references, and both tests. Since this is Kotlin, any override left on the old name fails to compile, and that catches the stragglers. Other implementors of CacheParseTaskFactory probably exist and still need a look. The tests only need their call sites updated. Their assertions on the width, height and placement log stay unchanged, which pins down that behaviour is the same.